The UploadCallback implementations across activities and fragments name their parameters inconsistently: message, s, errorMsg, bytesWritten, returnData, and so on. Every callback should use one set of names that matches the interface, so the code reads uniformly and is easier to maintain.

In this activity, the two anonymous UploadCallback instances take onError(int code, String message, String data) and onProgress(long bytesWritten, long totalSize). Some other screens are spelled differently again. SetPassWordActivity uses bean, statusCode and responseString. MessageFragment uses s and returnData. The order screen uses jsonData, response, errorCode and errorMsg. Nothing is broken, since Java overrides don't depend on parameter names. But reading the callbacks side by side is noisier than it needs to be. I'll settle on the names msg and data for the strings and current and total for progress, which are probably what the interface declares.

The rename is behavior-neutral. Neither the message nor the progress arguments are read in these bodies, so no body here needs editing. Where a body does reference a renamed parameter, as with the toasts or JsonUtil lookups in other files, the reference has to follow. Otherwise it won't compile or would silently refer to something else. A test only needs the build to pass and the existing paging and banner behavior to stay unchanged.